The MySQL task service does not yet fit the engine's task contract that the other database backends are moving to. It implements the older TaskService interface and still relies on the old MySQL persistence classes. It should plug into the engine through the same task interface as the Oracle, Sybase, SQL Server and generic backends, so MySQL deployments get identical task behaviour (paging, priority updates) without a special case.

Right now TaskServiceMysql implements TaskService and imports TaskDao and TaskContextDao from com.norlador.intelliflow.persistence.dao.mysql. Its query helper is EngineUtilMysql, and findTasksPaged calls searchTaskWithLimit on it. The priority update is declared as an @Override of updatePriority and delegates to a fresh TaskDao. The sibling backends (DbTaskDao, AltTaskDao, TaskServiceDefault, TaskServiceGeneric) implement the engine's own TaskDao interface, where this operation is named updateTaskCount. So the MySQL class has to follow that contract and switch its DAO imports to the com.norlador.intelliflow.dao3 package.

The awkward part is that the data-access class and the engine interface share the simple name TaskDao. The single-type import of dao3.TaskDao shadows the same-package interface. The field, the constructor and every local variable then resolve to the data-access class, and only the implements clause needs the fully qualified name. Qualifying the DAO at every use instead, as DbTaskDao does, would touch far more lines. Renaming the override to updateTaskCount while it still calls dao.updatePriority(poid, priority) keeps the stored value unchanged, and @Override will flag any signature mismatch with the interface. For paging I'm switching to searchTask(sql, orderby, pageSize), but I still need to confirm that EngineUtilMysql in dao3 has that three-argument form with the same limit semantics. I also need to check that every other interface method exists here with a matching signature. A test should check that the service can be assigned to the engine TaskDao, that findTasksPaged returns no more than pageSize rows in the given order, and that updateTaskCount persists the priority.